After a login, the app always opens the home screen, even when the stored app version says a newer release exists. When a newer version is known, login should lead to the update screen with the Play Store path, so users are pointed to update first.

Today both login routes here build a plain intent to HomeActivity. One is the branch that checks appFeatures, where both arms go home and the split result is thrown away. The other is the success path that finishes the host, sets ScrollPosition to 0 and starts the activity. StartActivity does the same in its two matching spots. The stored value from appVersion(1, 0, "") is "version,path", but nothing compares it with AppHelper.versionCode. So the update notice in DialogActivity is never reached after a login.

I'll put the decision in one static helper on DialogActivity and call it from all four sites, rather than copy the compare into each. It splits with limit -1 so an empty path still counts as a field. It needs more than one field and a stored version strictly greater than the app's, and then sends pathPS. An empty or single-field value falls back to HomeActivity. The first field is assumed to be numeric, which is probably worth checking against what the server sends.

A test should pin down three cases: a newer stored version reaches DialogActivity with the right pathPS, while an equal or older version goes home. Both LoginFragment and StartActivity routes should be covered.